Several order-detail activities build the same rental-agreement query string for `ApiUrl.ZCHANGZUXIE`, and each one carries its own copy of a small private encoding helper. The helper encodes everything, rent and deposit amounts included. `DingDaiFaHuoActivity` already appends those amounts as-is and encodes only the text fields. I want one consistent convention across these screens: text fields percent-encoded, plain numeric amounts appended directly, and no per-activity helper duplicated in every class. The agreement page must receive the same query values it gets today, so the change must not alter what users see.

In `DingYiWanActivity` the agreement query is built in two places. The first is inside the detail-response branch that parses `LongOrderSumBean`. The second is a later branch that uses `newBeginDate2`, `newEndDate2` and `create2`. Both pass every field through `enc`, which is `Uri.encode(String.valueOf(value))`. That covers the address, names, phone numbers, ID card, serial number, provider address, the three converted dates, and the money fields `getAllRent`, `getAllPledgeMoney` and `getMonthRent`. `DingYaTuiActivity` and `LongDaiYanShouActivity` have the same helper and the same all-encode style. `DingDaiFaHuoActivity` also has the helper but already leaves the three amounts unencoded.

Nothing is broken at runtime. The problem is four copies of an identical private method, and the same query written two different ways. I'll follow the pattern `DingDaiFaHuoActivity` already uses. Each text field gets `Uri.encode` directly. The amounts are concatenated as they are, because they are numeric and contain no reserved characters. The helper then goes away in all four classes. I considered the opposite: keeping `enc` and moving it into a shared utility or `BaseActivity`. That still wraps numbers in a string conversion they don't need. It also adds a new shared symbol just to hide a one-line call to the platform method.

I need to confirm the output stays the same, and null is the main edge case. Today `enc(null)` turns null into the text "null" and then encodes it, which leaves "null". `Uri.encode(null)` returns null, and Java string concatenation also prints that as "null". So a missing field produces the same query text either way. For the amounts, concatenating the value directly gives the same text as `String.valueOf`. Encoding it only mattered if an amount could contain characters such as `&`, `+` or a space. For monetary figures that is very unlikely, but I should glance at what the server returns for those fields.

Calling `Uri.encode` directly only compiles when its argument is a `String`. The text getters and the `zhuanHuan` results therefore have to be strings, which they probably already are. The compiler will flag any that aren't. The amounts can be whatever type they are, since plain concatenation handles any value. The comment above the first builder, which says `xieyi` stays empty until a detail response arrives, still holds; that behaviour is untouched.

The other activities change the same way. In `DingYaTuiActivity` and `LongDaiYanShouActivity` the builders switch to direct `Uri.encode` for text and raw amounts, and their helpers go. In `DingDaiFaHuoActivity` only the text-field calls and the helper change; its dates were already appended unencoded and stay that way. Other screens that open `ApiUrl.ZCHANGZUXIE` probably build the same string too, and they still need a look so the convention really is uniform. After removing each helper, I'll make sure nothing else in that class still calls `enc`.

A test should build the agreement URL from a sample bean in each activity's path, including both branches in `DingYiWanActivity`. It should assert that the result matches what the old encoding produced. The sample needs a Chinese address and name, to check they come out percent-encoded. It needs ordinary decimal amounts, to check they appear verbatim. It should also include a null text field, to pin down that "null" still appears in the query exactly as before.